The interpolator cache is typed against `l.h`, an unclear type. That hides what the cache actually stores, and it leaves the field, `getCached`, `putCached` and the class javadoc meaningless to readers. The cache should declare the concrete type it holds, `LottieComposition`, throughout, so that callers get real type information and the documentation says what is cached.

`InterpolatorCache` is a singleton wrapper around an `LruCache<String, l.h>`. `getCached` returns null for a null key, and `putCached` skips caching when the key is null. Nothing about the type `l.h` says what it is, and the javadoc's `{@link l.h}` is equally uninformative. Since the cached values are compositions, I'll import `com.airbnb.lottie.LottieComposition` and use it for the `LruCache` type parameter, the return type of `getCached`, and the value parameter of `putCached`. I'll also fix the javadoc link. The null-key guards stay as they are.

I'm only changing type names here, not behaviour, so I'm leaving the class name and the parameter name `interpolator` alone, even though they now read a little oddly next to compositions. Renaming them would ripple into callers. Callers still need a look, though, so they pass and expect `LottieComposition` rather than whatever `l.h` resolved to. A test should check that a put followed by a get with the same key returns the same `LottieComposition`, and that a null key returns null without storing anything.